The update code in AppUpdate has small Kotlin style lapses. It imports things Kotlin already provides by default, it uses Java-style integer parsing, and it builds the download connection through a throwaway variable. Tidy these so the code reads idiomatically, with no change in behaviour.

The file explicitly imports kotlin.text.Charsets and kotlin.text.Regex. Both belong to kotlin.text, which Kotlin imports by default, so these lines are redundant and can go. Before removing them I still want to check that nothing in the file relies on a same-named class from another package. The version fold calls Integer.parseInt(part) on each dot-separated segment. String.toInt() is the Kotlin form. It throws NumberFormatException on bad input just as parseInt does, so a malformed segment behaves the same and the computed value for "1.2.3" stays 10203.

In the download helper, the local url exists only to call openConnection on it. I'll inline it into the cast to HttpURLConnection. That is safe only if url is not used again further down in that function, for example in the origin-confinement check that follows, so I'll confirm this before inlining. This is pure cleanup. The existing tests for version comparison and download should pass unchanged, and one case with a non-numeric segment would pin down that it still throws.